The response subscribers and adapters use parameter names that mislead or say little: a parsed JsonHelper.JsonResponse is called jsonObject, and a bound MessageBeen is called mb. Readers can mistake these for raw JSON objects or puzzle over the abbreviation. The names should say what each value is, with no change in behaviour.

In MessageListSubscriber, onSuccess takes a JsonHelper.JsonResponse but names it jsonObject. It reads messageList with getList and, when the list is not null, reads pagecount and curpage with optInt. The name hints at a raw JSON object, yet the value is already our wrapper type. I am renaming the parameter to response and updating its three uses. Nothing else changes: the null check that sets load-more status 2, the paging calls and the refresh branch all stay as they are.

The same misleading name probably appears in every ResponseSubscriber subclass. CollectListSubscriber and CollectRemoveSubscriber get the same rename, and MessageAdapter's mb becomes message, so the whole codebase reads the same way. Any remaining overrides still need a check. This is a pure rename, so no new test is needed. The existing behaviour still needs to compile and pass, especially the null-list failure path and the refresh versus load-more paths.